An assertion message in the order-evaluation test points to "J12" to explain where the expected spec name comes from. That label means nothing to a reader. The message should say in plain words what the check is about: the spec name as the goods detail shows it.

After every goods line is evaluated, the test fetches the first comment from the getGoodsComment endpoint for tmmgId 101. It checks that goodsSpecsName is "10片装", and it explains the check with the message "the evaluated line's spec, as J12 shows it". I can't tell what J12 stands for, and someone reading a failure report won't be able to either. The check itself is correct. Only the wording is a problem, so I'm changing the message text and nothing else.

The new message says the spec is shown "as the goods detail shows it", which describes what the comment list exposes for that line. The expected value, the endpoint query and the later "订单不是待评价状态" assertion all stay the same. The test keeps pinning the same behaviour. I should probably search the file for other references to "J12" in messages or comments that need the same fix.